If someone leaves the splash screen before its background work finishes, the app can still open the next screen afterwards and jump back to the front uninvited. This happens when they press Back on the first splash, or press its button on the second. Once a splash screen is closing, nothing should be launched from it later. Confirming the exit dialog should also leave that dialog dismissed.

Both splash activities, main and main2, probably start an AsyncTask that waits and then starts the next activity in its completion callback. That callback never checks whether the activity is still wanted. Backing out of main, or pressing button1 on main2, finishes the activity, but the pending task still fires startActivity. My plan is to guard the completion path so it does nothing when the activity is finishing. I could cancel the task in onDestroy or onBackPressed instead, but cancel does not reliably stop work that is already running. A guard at the point of launch covers every way of closing, so I prefer it. For the exit confirmation, the positive button already finishes splash2. The dialog itself should be dismissed too, and I still need to check where it is created.

The test has to control timing. I'll hand ShadowPausedAsyncTask an executor that only collects the Runnables. Then I can close the splash first, run the queued task by hand, and assert that startedClass is null. main2 has a static local_first flag that picks the first-run path. I set it through reflection so the task really gets queued, and I note that the static value persists into later tests. I'll also add an assertion that latestDialog() is no longer showing after the exit confirmation.